The spotlight carousel's details content and the spotlight themes no longer agree on a contract. Each theme declares its own person, similar-movie and play-episode callbacks with different argument types (a Person, a String id, a CastMember?, a Movie, or various episode tuples). The carousel calls an entry point and a cinematic-layout check that no longer match what the themes and HomeLayoutMode provide. As a result the carousel can't drive every theme interchangeably. I want one shared theme entry point with identical callback shapes across all themes, so the carousel builds again and works with any theme it picks.

Today SpotlightCarouselDetailsContent takes onPersonSelected as a SeriesPerson callback, onSimilarMovieSelected as a Movie callback, and onPlayEpisode as (Movie, Episode, Int, Int). It wraps each in a local lambda and then calls spotlightTheme.Content positionally. The themes disagree with this. NoTheme, MiniTheme and BentoSpotlightTheme each override SpotlightContent, and each uses different callback types. The entry points differ by name, and the callback types differ from theme to theme. The carousel also decides the cinematic theme by calling HomeLayoutMode.isCinematicLayout().

The themes are converging on one override named renderSpotlight. It takes plain ids: an Int for the person, an Int for the similar movie, and (Int, Int, Int, Int, String?, Long) for episode playback. So the carousel has to adopt exactly those shapes. Converting domain objects inside each theme would keep the divergence alive, so I pass primitives through and leave the resolving to the caller. I keep the local onPerson, onSimilarMovie and onEpisode wrappers and only retype them. The episode wrapper forwards its six values unchanged and in order. I can't tell from this class what each of the six means, so I name nothing that implies a meaning and don't reorder anything. The call site becomes spotlightTheme.renderSpotlight. Its comment has to name renderSpotlight, because the arguments are positional and must follow that parameter order, with handleCollapseRequest still passed next to onCollapse.

The theme choice stays the same: a Bottom zone always gets CinematicSpotlightTheme, a Top zone gets it only in cinematic layout, and anything else, including a null zone, gets NoTheme. The only change is reading HomeLayoutMode.cinematicState in place of calling isCinematicLayout(). I still need to confirm that cinematicState is a plain Boolean there and not a State wrapper, since it sits directly in a && expression. The precedence the comment describes must survive.

Whoever constructs SpotlightCarouselDetailsContent probably has to pass id-based callbacks now, and CinematicSpotlightTheme needs the same override. Both need a look. A test should pin down three things. First, the theme selection for Bottom, Top with and without cinematic layout, and null. Second, that the person and similar-movie ids reach the outer callbacks untouched. Third, that all six episode arguments arrive in the same order.